The portrait editor's tests do not check how a sticker's border reacts to touches. The square editor is already tested so that a touch on the background hides every sticker's border. The portrait editor should be held to the same rule, so that a touch beside the picture clears the selection there too.

Today the portrait test checks two things. The frame strip sets the frame and adds no sticker. A sticker strip adds a StickerView whose callback is the editor, and the frame stays at frame15. Nothing checks the border. That gap matters more now, because the handles are to act only when the border already showed before the touch. Whether a sticker can be deleted now depends on whether its border is showing, so the hide-on-background path needs pinning down in both editors, not only in SquareEditorTest.

I am extending the existing test rather than adding a new one, since it already has a sticker in place. It taps the sticker and asserts isBorderVisible is true. It then taps editor.backLayout at 2, 2, a corner point that is probably beside the picture and off the sticker, and asserts the border is false again. The first tap goes through the sticker's own touch handling, so with the border hidden it should just select the sticker, not delete it. The test needs assertFalse imported, and the comment above it should mention the border rule.